In the local farm list, cards sometimes show values that belong to another farm. When I scroll, a farm with no recorded elevation, slope, soil figures, temperature or rainfall can show numbers from a card that scrolled past earlier. Separately, the maximum rainfall field never shows its own value. It shows the minimum rainfall figure in the minimum rainfall slot, and the maximum rainfall slot stays untouched. Each card should show only its own farm's data, with blank fields where nothing is recorded and the correct maximum rainfall value. Otherwise farmers are shown misleading land and climate information.

The adapter binds each farm to a recycled view holder. For every optional attribute it checks whether the item has a value, using a null check for elevation, slope and ph and isNullOrEmpty for the string fields. The checked fields are aspectMap, sunShineHour, parentSoil, sunshineTimeOfDay, the soil nutrients, the temperatures and the rainfalls. When the value is present it sets the holder's text view. When the value is missing it does nothing. Because RecyclerView reuses holders, "does nothing" means the text from whatever farm last used that holder stays visible. That explains the leaked values when scrolling.

The rainfall problem is a separate wiring mistake in the ViewHolder. Both tvMaximumRainfall and tvMinimumRainfall look up R.id.minimumRainFall. The max rainfall text is written into the minimum view and then overwritten by the min rainfall text, so the maximum view is never bound at all. The fix there is to point tvMaximumRainfall at R.id.maximumRainFall. I still need to confirm that this id exists in the item layout. The neighbouring temperature fields follow the max/min naming, so it probably does, but if it doesn't the build will fail and tell me.

For the stale values, I want every bind to set every field. The most direct way is to add an else branch to each existing check that clears the text to an empty string. I could instead rewrite each check as a single assignment using the elvis operator, such as item.zn ?: "". That would not keep the isNullOrEmpty semantics exactly, and elevation also appends the " मीटर (समुद्र सतहबाट)" suffix, which must not show up alone when there is no elevation. Keeping the existing if/else shape preserves the current conditions and keeps the change easy to review. Clearing in onViewRecycled is another option, but it spreads the binding logic across two places. Explicit else branches keep onBindViewHolder as the single source of truth.

Edge cases: an empty string passes the isNullOrEmpty check into the else branch, which writes an empty string anyway, so the result is the same. Elevation and slope are checked only for null. A zero value is still shown as "0", which is correct. The landMeasurementType branch for "Ropani" sits between these blocks. I am not touching it now, but I should look at whether it has the same missing-else pattern and could also leak text. Any other views the holder sets conditionally elsewhere in the bind also need a check against the same rule.

No other code needs to change. The item model already exposes maxRainfall and minRainfall, and the fix is local to the adapter and its holder, apart from confirming the layout id.

A test should bind a holder to a fully populated farm, then rebind the same holder to a farm whose optional fields are null or empty. It should assert that every affected text view is empty afterwards, and that the elevation view carries no leftover suffix. A second check should bind a farm with distinct maxRainfall and minRainfall values and assert that each appears in its own view, the maximum one backed by R.id.maximumRainFall.